On the create-find-pet-reward screen, the agreement checkbox is tied to the same state as the 悬赏 (reward) switch. Ticking the agreement turns the reward on, and toggling the reward flips the agreement box. A user who only wants to accept the terms and publish without a reward cannot do so cleanly. The agreement box should hold its own state. Ticking it alone should enable 发布 and leave 悬赏 off, and the reward switch should only control whether a reward amount is offered.

Today the binding wires `agreeCheckBox` two-way to `viewModel.isReward`. It reads that `ObservableBoolean` under dirty flag `0x600400`, registers it at slot 10, and the checkbox's inverse listener calls `viewModel.isReward.set(...)` with the checked state. So the agreement box and the 悬赏 switch share one observable, and ticking the agreement silently turns the reward on. The local variable is already called `viewModelRewardEnabled`, which suggests the box was always meant to track a separate "enabled" state.

The fix is to give the view model its own `rewardEnabled` observable for the agreement box, with 发布 enabled while it is ticked. The binding then reads and writes that field instead of `isReward`. Simply flipping the reward logic or clearing `isReward` on submit would keep the coupling. A separate field is the only way to have "agreed, no reward" as a real state. The registration slot, the dirty flag and the null-guarded, read-at-call-time listener can stay as they are. Only the field they point to changes. The layout expression behind this binding and whatever drives the publish button's enabled state probably also need to reference `rewardEnabled`, so I still need to check both.

The test should pin down four things. 发布 starts disabled. Clicking the agreement box checks it and enables 发布, while `rewardSwitch` stays unchecked and `isReward` stays false. After that, turning on 悬赏 and typing an amount into the field hinted "悬赏金额（元）" still publishes through an actual click on 发布, rather than by calling `submitCommand` directly.